The Gson type-token helpers that CRLiveHelper uses to parse the favourites list and the scanned channel JSON have names like CRLiveHelper$LoadChanListTask$1. These are hard to read, and the dollar signs clash with how Java names nested and anonymous classes. Give the two helpers plain, descriptive names. The three parsing sites should keep the same behaviour.

CRLiveHelper parses JSON in three places. Two of them read the "CR-FAV-LIST" string from the "LIVE_CR_SP" SPUtils store into a list of LiveChalData: one in the city branch and one in the per-kind loop. The third turns resultJson into a JsonRootBean inside the scan logic. Each passes Gson a type from a small top-level TypeToken subclass. One extends TypeToken<ArrayList<LiveChalData>> and the other extends TypeToken<JsonRootBean>. Their names, CRLiveHelper$LoadChanListTask$1 and CRLiveHelper$ScanChalListTask$1, look like compiler-generated anonymous class names, though they are ordinary package-private classes in com.selvarel.helpers. That form is unclear to readers. It also probably risks clashing with real anonymous classes of CRLiveHelper, and some tools handle '$' in source class names badly.

I'll rename the classes to LiveChalListType and JsonRootBeanType and move their files to match. The generic parameters and the empty constructors stay as they are, so getType() returns the same types. Inlining anonymous TypeTokens at each call site would also work. Keeping named classes, though, lets the two favourites call sites share one type and keeps each change to a single line. Both classes stay package-private, so nothing outside the package can refer to the old names. A test should check that a saved favourites string still parses into LiveChalData entries and that a scan response still yields a JsonRootBean whose getData() holds the channels.